The routing code and a few data sources are full of redundant upcasts: `(RoutingState)` on state singletons and `(Throwable)` on new exceptions passed to `failWith` or `onError`. This noise makes the routing logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In RouteScope, a match builds a RoutingContext with `RoutingState.Matched.INSTANCE` explicitly cast to `RoutingState`. The no-match path hands `failWith` a `RouteMatchNotFoundException` cast to `Throwable`. Both casts are widening conversions the compiler already applies, since Matched is a RoutingState and the exception is a Throwable. They change neither overload choice nor runtime behaviour. The same pattern shows up in CompositeRouter, InvalidStateMapper, RoutingContextKt (pending, withPipelineStage, succeed, cancel), StagedPipeline's passingStates array, MapRegionSource and ProxyWebSurveyRepository, so I'm cleaning all of them together rather than only this file.

I'm only dropping upcasts. The `(Map)` casts on hashMapOf results and the `(Object)` casts inside TuplesKt.to are probably there for generics and inference, so I'm leaving those alone.

The one thing to confirm is that there's no overloaded constructor or `failWith` where the static type could change which overload is picked. If none exists, the existing routing tests cover it. They should still show a Matched context carrying the scope and route keys, and a failed context holding RouteMatchNotFoundException when nothing matches.